The attachment-bubble test in ChatActivityTest is unreliable. After the first tap downloads the file, the second tap should open it as a PDF through an ACTION_VIEW intent. Depending on test order, the second tap fails because file sharing still refers to a previous test's application. The test should pass regardless of which tests ran before it.

The test taps the attachment bubble, waits until the message for "file1" has extras, and then taps it again. It expects the next started activity to be ACTION_VIEW with type "application/pdf". The second tap probably builds a content URI through androidx FileProvider. FileProvider caches its path strategy per authority in a static sCache. That cache holds folder paths resolved against whichever Application first used it. Robolectric gives each test a fresh Application with its own data directories, so a stale entry from an earlier test probably points at folders the downloaded file is not under. URI building then fails and no intent starts.

A production change to avoid the cache would be the wrong fix, because the stale state exists only in tests. I clear sCache by reflection just before the second tap, once the file is in place, and add a comment explaining why. This depends on the private field name in the androidx version we use, so a library upgrade may break the reflection loudly. The test should still check the opened intent's action and MIME type.